Shop code still passes arenas around in several different types. ShopGuiBuilder takes a GameArena, while ShopOpener, Shop and BedwarsUtil are moving to one unified arena type. Opening a shop or preparing team pages should accept that single arena type, so callers don't have to convert between types.

Today ShopGuiBuilder's build entry point takes a nullable GameArena, and preparePages also takes a GameArena. The surrounding code is switching to Arena2. That covers ShopOpener's openShop, openShopWithEvents and buyItem overloads, Shop's open, eOpen and buy methods, and BedwarsUtil's arenas list and playerArenas map. Once that switch is done, callers hold an Arena2, and the builder's signatures no longer line up with them. I'm changing only the parameter types, not the logic. I'm not adding an adapter or overload that keeps GameArena, because that would leave two arena types alive in the same code path.

The body of preparePages calls arena.getArena() when it checks page restrictions, and it does so without a null check. I need to confirm that Arena2 provides a compatible getArena(). The existing comment already warns that a restricted page with a null arena would throw, and that stays true after the change. The import in this file probably also needs updating. A test should confirm that preparePages with an Arena2 still skips the restricted pages it skipped before.